The project carries redundant casts on every findViewById result: in adapters like ImagePreviewAdapter's view holder setup and in activities' toolbar and header wiring. The compiler now infers the view type on its own, so these casts are clutter that lint flags. They should go throughout so the code is cleaner and warnings stop drowning real issues.

In getView, when convertView is null, I inflate review_image_preview and fill the viewholder by calling view.findViewById for txtCheckPoint, radio1 through radio6 and card_view_notification, each wrapped in an explicit TextView, ImageView or CardView cast. Since findViewById is generic over its return type, probably through the compile SDK the project uses, the target field's declared type already fixes the result, so every cast here is redundant. Removing them leaves the same lookups and the same holder fields, with no change at runtime.

I'll keep it strictly mechanical: strip the casts and leave inflation, setTag and the recycling branch alone. The same cleanup goes into ReviewImageAdapter, OemPreview, ReviewCheckListText and ImagePreviews, and any other file with the pattern. One thing to watch is a call whose result is passed straight to a method or chained rather than assigned, where inference might not pick the right type. None of these are like that. There is nothing new to test. A build plus a quick look at the preview list rendering is enough.